In the editor, the colour button on the custom background tile does not leave the colour panel usable. The panel should open, and tapping one of its swatches should colour the page. Its picker should open the colour picker, and a colour added there should show up in the row of recent colours. The brush style panel's colour tab and the text style panel's font rows also need coverage through real taps on their rows, not calls to adapter listeners. Without that, these colour paths can break unnoticed.

When a bottom bar item in EditActivity is toggled, the code sets the item's selected state to whether it is opening, clears the current sticker and calls EditLayoutManger.get().hide(null). That hides every panel, whether the bar is opening or closing. The background panel's colour tile hands over to mAlphaColorLayout. If that hand-over also closes the background bar, the blanket hide probably takes the colour panel down along with it, so the user never gets to pick a swatch. I plan to pass mAlphaColorLayout as the panel to keep only when the bar is closing. When it is opening, hide(null) stays as it is. That is narrower than dropping the hide on close, which would leave stale panels up. I also need to check that keeping the colour panel on every closing bar does not leave it showing where it shouldn't, for example when some other bar closes while it happens to be up.

On the test side I want the flow driven the way a user drives it. After the redo check, the test clicks the edit_add_bac bar and taps the flColor child of row 0 in the background list. It then taps swatch 4 in the colour panel's list. It asserts that mBgView.getColor() equals that swatch's ColorBean colour. Next it clicks ivPickerColor, then tvAddColor in mColorPickerLayout, and checks that row 0 exists in the picker's recent-colours list.

For brushes, after a brush is picked and the param is set, the test opens the brush_color tab in mBrushStyleLayout and taps swatch 3. It asserts the brush param's colour matches that ColorBean. That has to happen before the touch strokes are dispatched, so the stroke uses the chosen colour.

The font step currently calls the adapter's onItemClick with a throwaway View. A comment there says the text style panel sits off-screen in a 0dp slot. I want it to go through tap(fonts, i) like the other rows, though I still need to confirm the panel's rows are actually reachable that way. TemplateJobsTest calls listeners in the same style, so it should move to tapRow on the adapter's RecyclerView, and its now unused View import goes. A real row tap also covers the item's click binding, which a direct listener call skips.